In VectorProduct, the public static strategy built as a non-dot CrossOperation is named sumOperation, even though the class comment says it computes the cross product of two vectors. The name suggests addition and misleads anyone reading VectorProduct or the code elsewhere that calls it, such as Multiplication. The field should be renamed so that it matches what it computes and pairs naturally with dotOperation. Behaviour must not change.

Right now VectorProduct exposes two MatrixBinaryOperation constants, both instances of CrossOperation. The one built with false is called sumOperation, and the one built with true is called dotOperation. The comment above them says that with dot false, apply computes the cross product. So "sum" is simply the wrong word. It sits next to dotOperation, crossExpansion and dotExpansion, and it is the only name in that group that does not follow the cross/dot pattern. evaluate2 and both nested apply overrides pick between dotOperation and sumOperation using the dot flag. Multiplication also reaches in and calls VectorProduct.sumOperation.evaluate in its number-matrix, matrix-number and matrix-matrix branches.

I want a plain rename to crossOperation, with no change to the instance or the flag it is built with. I could keep sumOperation as a deprecated alias, but that leaves two names for one object. Since the field is public static, I will update every reference in this file and in Multiplication, and I will search the whole project for any other users of sumOperation, because a missed one breaks the build. No runtime behaviour changes. The same CrossOperation(false) object sits behind the new name, so the existing tests for cross and dot products, and for the Multiplication paths, should pass without edits. A successful compile is the main check that no reference was missed.